The profile screen still loads the user's avatar through the app's own image-loading package, while other screens are being moved to Picasso. Keeping two image pipelines means duplicated caching and transformation code and inconsistent behaviour between screens. The profile screen should load the avatar through Picasso, still cropped to a circle and still skipped when the URL is null or empty. Its help, terms, logout and session buttons must keep working exactly as now, even though the click-listener names used across the UI package are being reorganised alongside this work.

Right now ProfileFragment, once the user callback delivers an avatar URL, builds an ImageRequest from ImageLoader.get().load(avatarUrl), applies a CircleCropTransformation and loads it into the avatar ImageView. A null or empty URL is skipped, so the view keeps whatever the layout provided. The help text, the terms link, the logout row and the open-session button all share app.ui.ProfileClickListener, distinguished by indices 0 to 3.

The goal is to drop the in-house loader from this screen. EditAccountFragment, GameDetailsBinder and QueueGameInfoListener are moving to Picasso.get().load(...) returning a RequestCreator, so I follow the same form here: swap the two imports and the request type, and leave the transform and into calls as they are. Picasso's RequestCreator has transform and into with matching shapes, so the call sequence barely changes. I need to check that CircleCropTransformation implements Picasso's Transformation interface; if it still targets the old loader, this call won't compile. The null-or-empty guard stays exactly as it is.

The listener change is a naming matter. In EditAccountFragment the name ProfileClickListener now refers to a listener taking the fragment, a view and a flag for the save and password buttons, so the profile screen's link listener probably needs its own distinct name to avoid clashing with that one. I'll point the four call sites at LinkClickListener while keeping the same indices, and I still need to confirm that the class exists with a (ProfileFragment, int) constructor and that index 0 still goes to help, 1 to terms, 2 to logout and 3 to the session. ProfileButtonListener and TermsToggleListener are left alone.

For tests, I want to pin down that a non-empty avatar URL produces a Picasso request with the circle-crop transformation targeting the avatar view, and that null and empty URLs produce no request at all. A second check should click each of the four views and confirm that the action mapped to each index is unchanged. Once every caller is migrated, the remaining users of the old image package still need a look before it can be removed.